Several settings tests each repeat the same long walk from splash through home to the settings screen, along with their own "next started activity" helper. FaceManagementActivityTest even borrows that helper from FamiliarFaceSettingsTest. I want one shared way to reach settings and follow started activities, so tests stop depending on each other.

FaceManagementActivityTest taps the faces reset row, then builds FaceManagementActivity from FamiliarFaceSettingsTest.next(FaceManagementActivity.class). That static helper returns the next started intent for the given activity, and the sister test probably passes over any other starts before it. Its only job here is to hand over the intent. The problem is that one test class now depends on another test class's package-level helper. The same splash-home-settings walk and the same helper are also copied into MultiPairingActivityTest and others.

I am moving that logic into a host.SettingsScreen helper that provides open, shown, click and next. The reason is that the helper lives beside the shared test utilities such as MainLooper, not inside one test that others reach into. FamiliarFaceSettingsTest loses its next helper, so this file has to switch to SettingsScreen.next and import host.SettingsScreen. The lookup behaviour should match the old helper, including skipping earlier starts. The existing face-list polling and assertions do not pin that down.